SFCNews carries needless casts. It casts itself to Activity just to reach the window manager, and in the item click listener it casts an int position to int. This clutters the code and keeps an import that exists only for that cast. The wanted outcome is cleaner code with identical behaviour.

SFCNews extends ActivityGroup, and ActivityGroup is itself an Activity. So getWindowManager() is already available on this without casting SFCNews.this to Activity. That cast is the only reason android.app.Activity is imported. Once I call getWindowManager() directly, the import can go. The tab width calculation stays the same: the display width divided by topbar_image_array.length, using integer division. I am not touching the deprecated getWidth() call, because replacing it would be a separate change with its own behaviour to check.

In ItemClickEvent.onItemClick, position is already declared as an int, so (int)position does nothing. I pass it straight to SwitchActivity. Neither edit changes the compiled behaviour, so no new test is warranted. It is enough that the class still compiles and that tapping a tab still switches to the matching activity.